Network calls across the app's screens, including the EADashboard request, depend on a project-local `network.TimeoutRetryPolicy`. We want every request to use Volley's standard retry policy instead, keeping the 20-second timeout. Timeout and retry behaviour should then be uniform and predictable across screens, with no in-house policy class to maintain.

Right now EADashboard builds its request, calls `setRetryPolicy(new TimeoutRetryPolicy(20000))`, and hands it to the `RequestSingleton` queue. The same pattern appears in many activities, including the dashboards, school lists, grievance screens and photo-upload screens. That ties every one of them to our own class in the `network` package. Its exact retry and backoff behaviour still needs a look, because reviewers can't tell from a call site what happens after a timeout. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier directly, so I'll pass 20000 along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The timeout stays the same and retries follow Volley's documented defaults.

Every import and call site has to switch together, or the build breaks wherever the old import is left behind. I'll search the whole project for remaining references before touching the custom class. One edge case is the POST requests: large Base64 photo uploads and submissions may be resent on retry. That could mean duplicate server records, so it's worth checking against the server's handling. A test should confirm that each request's policy reports a 20000 ms initial timeout with Volley's default retry count and backoff.